The Rmic front end cannot be launched as a normal Java application, because its `main` takes no arguments. It also crashes while checking the platform whenever the `mrj.version` system property is unset. It should start cleanly from a standard launcher on any JVM, not just one that sets that property.

Right now `main()` has no `String[]` parameter. A standard launcher won't recognise it as an entry point, so starting `Rmic` by class name fails. The fix is the ordinary `main(String[] args)` signature. The constructor still ignores the arguments, as before. The other tool front ends (Javac, Javadoc, Javah, RMIRegistry, MRJAppBuilderApp) have the same zero-argument `main` and need the same fix so they all launch alike.

Separately, the version check does `new String(systemProperties.getProperty("mrj.version"))`, and the existing comment admits this throws NullPointerException when the property is unset. That is the normal case outside MRJ. I could add a null check. Using the two-argument `getProperty` with an empty default is simpler, and it removes the pointless `String` copy. An empty value won't equal "2.0", so the check falls through to its non-2.0 handling instead of throwing.

A test should cover three things: launching with no `mrj.version` set, launching with it set to "2.0", and confirming the class is found as a runnable entry point.